On the square screens, the hot list and the attention list are supposed to close the reply input when the user touches the list. After someone opens the reply input on a comment and then swipes or taps the list, the input either stays open or the close fails with an error that RxJava swallows. The close also fires almost at once rather than after a short quiet period. Touching either list after opening a reply should reliably hide the input and do its other close-up work, with no errors. A test should cover both lists.

Both HotListFragment and BaseDynamicListFragment, which I take to be the base for the attention list, subscribe to RxViewUtils.touches(recyclerView). They pass the stream through debounce and then run onTouch or the equivalent in onNext. That handler hides the input, closes the keyboard and panels, and dismisses the adapter popup. The debounce is written as 500 in TimeUnit.MICROSECONDS, which is half a millisecond. It was almost certainly meant to be milliseconds.

The more serious issue is threading. debounce emits on a computation scheduler by default, so onNext runs off the main thread and touches views from there. That probably makes Android throw because the call is not on the thread that created the views. The error then lands in the DefaultObserver's onError or in RxJavaPlugins' global handler, and the input never closes.

I'll fix the unit to MILLISECONDS and add observeOn(AndroidSchedulers.mainThread()) right after debounce in both fragments. I could drop debounce entirely and act on each touch directly on the UI thread. But the intent is clearly to collapse a burst of touch events into one close, and keeping it matches the existing code. Another option is to pass a main-thread scheduler into debounce itself. That would run the debounce timer on the main looper, and observeOn is the more usual, clearer form. The same pattern may exist in other screens that use RxViewUtils.touches, so that still needs a look.

The test logs in a friend who can see a dynamic that already has a reply. It opens the square and, for the hot list and then the attention list, clicks the reply text so the input becomes visible. It then sends a down, move and up sequence to the RecyclerView and waits for the input to go GONE. It also installs an RxJavaPlugins error handler that collects throwables and asserts the list is empty, so an off-thread crash that is swallowed still fails the test. The handler is reset in finally. Each case waits for the sandbox to settle, so the half-second debounce has fired before the next list is tried.